When the employee photo upload asks the server for upload credentials and the response is unusable, the upload just stops. This happens when the flag is not 1, the header is missing, the Authorization or security-token value is empty, or the JSON cannot be parsed. The loading indicator keeps spinning and the user is never told anything went wrong. In each of these cases the loading should go away and the user should see a "获取数据失败" message.

Right now the callback that parses the credentials response has four exits that do nothing but end the work. These are the flag != 1 check, a null "header" object, an empty authorization or securityToken, and the JSONException catch. Only the success path goes on to call upload(), which probably handles hiding the loading itself. Every other path leaves the loading dialog up indefinitely, and since nothing is reported the user thinks the app is frozen.

The smallest fix is to do the same two things at each of those exits. I'll show ToastUtil.showLong("获取数据失败") and then call hideLoadingOnUIThread(). I'm using hideLoadingOnUIThread rather than calling the view directly because this runs on a network callback thread. I'm assuming ToastUtil handles its own threading; that still needs a look. I'd rather repeat the two calls than restructure the callback into a single failure branch, because the early returns read clearly and there are only four of them. Tests should check that each of the four failure inputs produces exactly one toast and one hide. They should also check that a complete response still reaches upload() with no toast.